The text tag views measure their icon width wrongly. This happens when the icon resource is a vector or shape drawable, which can't be decoded as a bitmap, and also when the density scales the drawable. Tag widths should match the icon as it is drawn, for any kind of drawable resource, without crashing or doing extra decoding work.

When a tag has a nonzero drawable id, the creator sets it as the left compound drawable. It then measures the icon separately by decoding the same resource with BitmapFactory.decodeResource and reading the bitmap's width. That is wasteful, because the resource is decoded a second time just to get one number. It is also fragile: decodeResource returns null for vector or XML drawables, so getWidth would throw. And the decoded bitmap's width may not equal the intrinsic width the TextView actually uses for layout.

The TextView already holds the drawable it will draw. So I'll read getCompoundDrawables()[0].getIntrinsicWidth() right after setting it. Index 0 is the left slot, and it is non-null because drawable is nonzero. With that, the Bitmap and BitmapFactory imports go away. The 5px padding and width arithmetic stay as they are. A test should check that a vector drawable id no longer crashes, and that the computed width includes the drawable's intrinsic width plus the spacing.